The item store screen currently lists every category the store page sends, even when the game has only turned on some of its products. For example, a game that sells coins but has no "no ads" pass still shows the "No ads" category. Games need to be able to say which products are active, using AppC.ItemStore_2.setActiveItems with category keys and product IDs, and the store should show only those. This keeps players from seeing, or trying to buy, items the game does not offer. Price decoration of the listed items must keep working as it does now.

Today editItems takes the categories JSON that the store page hands over and adds prices to the items. The existing test checks that the coin_100 item comes back with a price of "120". Nothing filters categories against what the game has enabled, so whatever the page sends gets rendered. The filtering has to happen in editItems on the native side, because that is the single point every category passes through on its way to the page. Changing the page itself would tie the rule to the web side.

The test fixture currently holds only one category, the coin one, so it cannot show filtering at all. I'm moving the JSON into a shared CATEGORIES constant and adding a second category, no_ads, with its own product, so both the pricing test and a new test can use it. The pricing test still reads index 0 and expects "120". That only holds if the coin category stays first and keeps its price after filtering, so the constant lists coin first. In the new test, calling setActiveItems("coin", "coin_100") should leave exactly one category, and its categoryKey should be "coin".

Open questions I still need to check in the implementation. Does setActiveItems set state that persists between tests, and should setup reset it? What does an empty active set mean: everything shown, or nothing? The pricing test never calls setActiveItems and still expects the coin item, so the no-configuration case probably has to keep showing all categories. A category with no remaining active items should probably be dropped as well. The new test pins down the count, the surviving key, and that no_ads is gone.